When a thread is interrupted while waiting to set the audio frame listener or to deliver a record frame, the semaphore guarding the listener ends up with an extra permit. Later, a listener swap and frame delivery can overlap. Interrupts must never break that mutual exclusion.

Today both `setAudioFrameListener` and the method that forwards frames to `onRecordFrame` call `mAudioFrameSemaphore.acquire()` inside the same try block whose finally calls `release()`. If `acquire()` throws `InterruptedException`, the catch only prints the stack trace. The finally still releases a permit that was never taken. Each interrupt grows the permit count, so the semaphore stops serializing listener changes against frame delivery. The documented promise that the setter blocks while a frame is being delivered quietly fails.

For the setter I use `acquireUninterruptibly()` outside the try. Swapping the listener is short and must not be skipped, and that way the finally only runs after a real acquire. On the frame path I keep the interruptible `acquire()` in its own try. On interrupt I return the default `result` (true) without calling the listener and without releasing. Dropping one frame is acceptable there, and blocking the audio thread through an interrupt probably is not. A test should interrupt a thread before each call, then check that the permit count is unchanged and that a concurrent setter still waits for an in-flight frame.